The XML parsers for graduation-student data all use the same vague local names. The tutor parser, for example, builds its result in a variable called `st`. Across these classes the names say nothing about what is being built: a tutor, a score record, or a result array. That makes the parsing code harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the tutor parser, `parserXmlObject` creates a `ModelGradutiondStudentTutor` named `st`. It walks every child of the root element and copies JGH, XM, XB, YDSJHM1, QQ and DZYX onto it, so the last child wins. When YDSJHM2 is empty or missing, it stores "无" for that field. On a `DocumentException` it sets `st` to null, logs, and returns null. None of that logic needs to change. The only problem is that `st` reads like "student" while it actually holds the tutor's contact details, so I'm renaming it to `tutor`.

I'm not pulling the loop out into a shared helper, even though the same loop-and-overwrite shape appears in the sibling parsers. This is a naming pass only. Restructuring would risk changing the last-child-wins behaviour, the "无" default, or the null-on-error contract, and each of those is documented in the comments. The sibling classes get the same treatment. The scores parser's model becomes `scorese`, and the two weekly-add parsers rename `str` to `values`. Their fixed slot layout of Result, ZJBH and ZC stays as it is. Other parsers in this family probably need the same rename, and I'll check them.

Since `st` is local, no callers are affected. A test should pin down that the behaviour is unchanged. With several children, the fields come from the last one. An empty or absent YDSJHM2 gives "无". Malformed XML returns null.